ConsumeIdeaSheet hard-codes raw integer resource IDs for its layout, its adapter item layout and the submit button check. Nobody can tell which resources these numbers point to. They also break silently when resource IDs are regenerated. The sheet should refer to its resources by name, so it stays readable and correct across builds.

Right now getLayoutId returns the literal 2131427715, bindClicks builds ConsumeIdeaAdapter with 2131427514, and onViewClick compares the clicked id against 2131231708. These are generated resource values copied in as plain numbers. Nothing ties them to the resources they mean, so a change to the resource table can leave the submit branch dead or inflate the wrong layout with no compile error. I'll import R and use R.layout.sheet_consume_idea, R.layout.adapter_consume_idea and R.id.tvSubmit. The layout name matches the SheetConsumeIdeaBinding class already used here. The same 2131231708 stands for tvSubmit in ActivityLoginBindingImpl, which supports that mapping.

Behaviour shouldn't change. The constants resolve to the same values, and the submit path still writes the selected idea through the callback and closes the sheet. Those binding impls probably hold other raw IDs too, and the same cleanup is going on elsewhere. A test should open the sheet, check it inflates, select an idea, press tvSubmit, and assert that the callback gets the idea and the sheet dismisses.